In DetailActivity the field holding the next page to request is named `p`, which says nothing about what it holds. It is easy to misread next to the "p" request key. Give it a descriptive name so the paging logic reads clearly, without changing how paging behaves.

The activity keeps a private int `p`, starting at 1. The doc comment says it advances only on success, so after a failure the next load asks for the same page again. DetailRequest writes it into the reused map under the key "p", and the onSuccess callback increments it before handing the data to the adapter. A one-letter field is hard to search for. It also blurs two separate things: the field and the wire parameter.

I'll rename the field to `page` and update both places it is used, the map.put call and the increment in onSuccess. The request key "p" stays exactly as it is, because that is what the server expects. Renaming it would break the call to DETAIL_URL. The existing doc comment already describes the value as the page, so it still fits. Behaviour should be identical: the first request sends "1" and a failure does not advance the page. A quick check that the same values go out is enough. I should still search the rest of the class for any other use of `p`.